Using an item does not update the saved game at once. After the bomb clears every block of the tapped number, after the axe removes one tile, or after the shuffle deals the tiles anew, the save's grid can still hold the old board. If the app is stopped right then, the player comes back to the wrong board. The save should match the settled board as soon as each item's effect is done. The bomb's description should also read "Clears every block with the number tapped".

The item tests check only what is on screen. For the bomb they wait until no settled tile has the tapped value and check that the other tiles stay. For the axe they wait until the target is gone. For the shuffle they loop frames while `game().inputLocked` is true, watching rotation and values. None of them looks at `App.getData().profile.gameState.grid`. Writing the board after an item probably goes through some delayed saver, or does not happen until the next drop. So the save can lag behind the board, and the tests cannot catch it. The language test elsewhere stops the app "within the saver's second", which points to a delay. I will make the game write the grid as soon as each item's effect settles, and I still need to find where each item ends.

For the tests, I need the board in the same form the save keeps it. I'll add a small helper, `cells()`, that builds a 5-by-6 array indexed by column and then row from `settled(t -> true)`, with 0 where no tile sits. Comparing it with `assertArrayEquals` against the saved grid right after the bomb and axe waits checks that the save is done "at once". No time is allowed to pass before the check.

The shuffle is trickier. Once input is back, merges of the new neighbours may follow and change the board. So I'll take the cells on each frame while input is still locked and compare the last of them with the saved grid. That pins down that the dealt board itself is saved, not a later one. I'll also pin down the bomb's description text, "Clears every block with the number tapped", because the string is changing too.